The media item binding reads four values from its view model through accessor names that the view model no longer provides: the content text, the content count, the email and the image count. The item layout therefore cannot bind these fields. The binding should read them through the view model's current accessors so that the content, email and both count labels show and update again.

In ItemMediaBinding, each dirty-flag block fetches an ObservableValue from the view model. It registers that value with Q under a field index and then reads its current string with d(). Four of these blocks call getContent, getContentCountText, getEmail and getImageCountText. The view model's accessors for those values now appear to be named getContentInput, getContentCount, getEmailInput and getImageCount. Several other bindings in the project are being realigned to renamed accessors at the same time, so this looks like the same kind of drift.

The fix is to point each call at the current accessor and keep everything around it unchanged. That means the flag masks 0x601, 0x608, 0x620 and 0x640 stay as they are, along with field indices 0, 3, 5 and 6 and the String cast. I am not adding getters with the old names to the view model, because the other bindings are moving to the current names too.

I still need to confirm that each new accessor returns an ObservableValue holding a String, so the cast stays valid. The null-view-model path keeps passing null to Q. A test should bind a view model, set the content, email and both counts, and check that each field's text shows the value and follows later updates.